The Toggle control marks its active label through a separate helper from the extensions package rather than the standard Android activated state. The two labels should follow View activation directly, so they work with ordinary state-aware resources and the toggle depends on one less custom helper.

In setupColors, Toggle calls the extensions setActive helper on toggleOffText and toggleOnText, passing !isOn and isOn, and then sets text colours through setTextColorRes for each branch. I want the labels to carry the framework's own activated state. So I'll assign isActivated on both TextViews with the same values and drop the setActive import. setTextColorRes stays, because the explicit colour handling inside the when block is unchanged. I don't know exactly what setActive did beyond some notion of active, so anything that depended on its side effects probably still needs a look.

The picker's new setSelectionState also sets isActivated directly, which suggests this is the direction for the other callers too. Whether setActive still has users elsewhere needs checking before deciding its fate. A test should check that after turning the toggle on, toggleOnText is activated and toggleOffText is not, and the reverse after turning it off.